Photo handling leaks resources. When saving a bitmap to storage, the output stream is left open if compression throws. The cursors used when recording scores in the Hechos and Crono tables are never closed. Streams and cursors should always be released, so repeated games and photo imports stop leaking file handles and database cursors.

In Cargar, the image-saving method opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it, all inside one try. If compress or flush throws, the catch only prints the stack trace and the stream stays open. I'll put the stream in a try-with-resources so it closes on every path. The catch stays as it is, because callers expect the method to report errors without throwing. I'm not adding a finally block, since that would need a null check and a second try around close.

The two database methods query a cursor c, then insert or update, then call db.close(), but they never close c. I'll close c just before db.close() in both. I'm assuming c is used only before that point. That still needs a check, along with whether an early return or exception could skip the close. Tests should confirm that saving a picture still produces a readable file and that results still get recorded in Hechos and Crono.